The route finder screen is hard to read and maintain. Its banner ad lifecycle, its last-location lookup and its location-settings failure handling go through methods with meaningless one-letter names such as `c()`, `d()` and `a()`, so nobody can tell what each call does. The screen also keeps its own private copy of the message dialog that other screens need too. The ad, location and settings calls should use the named Play services methods, and the message dialog should live in one shared place, so every screen shows the same dialog and follows the same "Ok" behaviour.

This activity does several things through calls whose names say nothing. In `onCreate` it calls `AdHelper.initialize(this, this)`. The lifecycle hooks drive `routeAdView` through `c()` in `onPause`, `d()` in `onResume` and `a()` in `onDestroy`, each guarded by a null check. The last-known location comes from `locationClient.d()`, which returns a `Task<Location>`. The activity also defines its own `showDialog(Context, Activity, title, message)`. On "Ok", that dialog checks the title. If it equals the `R.string.locations` resource, it starts a location-settings check with `LocationPermissionRequester` on success and `ResolutionErrorHandler` registered through `settingsTask.d(...)`. If the title is "Compass", it finishes the activity. In every case it dismisses the dialog.

The names are unclear, and that is the whole problem. Judging by where they are called, `c`/`d`/`a` on the banner mean pause, resume and destroy. `d()` on the location client is the last-location query, and `d(...)` on the settings task registers the failure listener. I want the code to say so: `pause()`, `resume()` and `destroy()` on the `AdView`, `getLastLocation()` on the `FusedLocationProviderClient`, and `addOnFailureListener(...)` on the task. The ad initialisation entry point also gets a clear name, `AdHelper.initializeAds`. Its body keeps using the existing initialisation call, and I still need to confirm that call is the Mobile Ads initialiser.

For the dialog, I could simply rename the inner call and leave the method here. Other screens, probably the compass one given the "Compass" branch, need the same dialog, though. A per-activity copy means the title rules can drift apart. The method already takes its context and activity as parameters and touches no activity fields, so it can become a static method on the existing `AdHelper` class without any change in behaviour. The four call sites for missing start or end points in `FindRoute` and `Save_Route` become `AdHelper.showDialog(this, this, ...)`. The failed-location branch inside the anonymous `OnSuccessListener` keeps passing `FinderRouteActivity.this` for both arguments.

Edge cases stay as they are. The title is still compared with the localized resource string, so the settings check fires in every locale. The "Compass" comparison is still against a literal. All three ad calls stay behind the `routeAdView != null` guards. In `onDestroy`, the database is still closed before the banner is destroyed. The two button branches still report a missing start point before a missing end point. A null location from `getLastLocation()` still leads to the locations dialog.

Other things need to change or be checked alongside. The imports this file used only for the dialog, namely `AlertDialog`, `DialogInterface`, `LocationRequest`, `LocationSettingsRequest`, `LocationSettingsResponse` and `LocationServices`, are probably unused once the method moves, and need a look. `AdHelper` needs those imports, plus `R` and the two listener classes. Every other caller of the old `AdHelper.initialize` must switch to the new name. Any screen that still has its own copy of the dialog should call the shared one instead.

A test should pin down four things. Tapping FindRoute or Save_Route with no start point shows a dialog titled with `start_points_select`. With a start point but no end point, the dialog is titled with `end_points`. When the last location is null, a dialog titled with `locations` appears, and pressing Ok registers both the success and failure listeners on the settings check. Pausing, resuming and destroying the activity should call the matching banner methods when a banner exists and do nothing when it is null.